The text-watermark helper behind every invite-share path is still reached through the generic utility class BitmapUtils2. That name says nothing about what the class does, and this watermark call sits in many places: the game invite share bridge, both invite-friend handlers and their image callbacks and targets, and the invite dialog. The helper should be reachable under a name that describes bitmap editing, and every caller should use it. The watermark output and every share flow must stay exactly as they are now, including the fallback to the default invite image when there is no image URL, the request fails or it throws.

Every invite-share path builds its image the same way and then hands it to the share routine for that path. It gets a bitmap: the decoded R.mipmap.img_invite when the URL is empty or the request fails or throws, or a Glide-loaded bitmap otherwise. It then calls BitmapUtils2.addTextWatermark with the activity, the bitmap, two ratio values and the roomId. The ratio values differ by path: literal 0.5f and 0.7f, TEXT_SCALE_X/TEXT_SCALE_Y, cropWidthRatio/cropHeightRatio, CROP_X_RATIO/CROP_Y_RATIO, or BITMAP_SCALE_RATIO/BITMAP_ALPHA_RATIO. The problem is not behaviour. The helper lives on a vaguely named utility class, and the watermark logic is coupled to it.

I am moving callers to BitmapEditUtils.addTextWatermark with the same signature. That keeps this a mechanical rename at every call site, and no arguments or ratios change. Wrapping the old class or adding a per-handler helper would leave the vague name in place, or add yet another layer. In GameInviteShare, the inline default-image branch, onFail, onException and InviteImageTarget.onResourceReady all switch over. The Java callers change too: ImageLoadTarget, InviteBitmapTarget, InviteImageCallback, InviteImageCallback2, and InviteDialogFragment, whose import changes to unnamed.BitmapEditUtils. Imports in the other files still need a look, and so does any remaining caller of BitmapUtils2 in the rest of the project. The new class has to keep the same parameter order and nullable roomId handling, or the output will differ silently.

This work leaves some things alone. The unhandled Glide load failure in InviteImageCallback is untouched, and so is the fragment-lifetime caveat in the dialog. A useful test runs each path (empty URL, onFail, onException, loaded image) and checks that the shared bitmap is watermarked with the roomId the same way as before. A compile check over all modules should confirm that no references to the old class remain.